The screen wrapper that hosts a request-driven screen still throws an IllegalStateException for its kind 5 case, so any screen that uses it crashes instead of drawing. The wanted behaviour is for it to show the screen's content filling a box and, on top of that content, to reflect the request state. A failed request shows an error dialog with the error message, a primary action and a dismiss option. A loading request shows a dimming overlay with a progress indicator. Idle or successful requests show the content alone. Moving between states must not carry leftover UI from the previous state.

Right now ScreenLambda handles several kinds, and kind 5 is only a placeholder. It throws "ScreenLambda kind 5 waits" because the request-state types it needs were not yet reachable from this file. Those exist now in app.login as UiState, ErrorState and LoadingState2. I plan to import them under the aliases RequestState, RequestFailed and RequestLoading so the branch reads in terms of what it means. Whether LoadingState2 is really the state the login flow emits while a request is in flight still needs a check.

The branch follows the same composable calling convention as the other kinds. If the change bits under 0xe are unset, I derive them from composer.changed(padding). If (flags and 0x5b) == 18 and the composer is skipping, I skip to the group end and return. After that I unpack the captured values: content as a three-argument function, state as RequestState, and two Function0 callbacks, one for dismiss and one for the action. Then I emit a Box layout node the usual way. That means the 733328855 and -1323940314 groups, rememberBoxPolicy with topStart, node creation or reuse, setting the measure policy, the locals and the compound key hash, and materializing the fill modifier. Content is invoked with padding and only flags and 0xe, because padding is content's first parameter and no other bits apply to it.

The state overlay is the part where correctness is subtle. I could emit the error dialog or the loading indicator with no group and emit nothing for the idle case. But then the slot table would line up differently depending on the branch. A change from failure to loading could then reuse the dialog's remembered slots for the progress indicator. So every branch gets its own startGroup key, 1615266997, 1615267600 and 1615267862, and the idle/success branch opens and closes an empty group too. That keeps each transition a clean replacement. The failure branch calls Dialogs.errorDialog. It passes onDismiss both as the dismiss request and as the secondary button, and onAction as the primary button. The text comes from errorMessageText(state.error) and the two string resources. The loading branch draws B0_2.c with ColorTokens.OVERLAY_COLOR. The layout groups close through endLayoutGroups.

Edge cases: any state other than the two handled ones falls into the empty group, which is intended for idle and success. I cast second to RequestState without checking, so a caller passing a different type fails with a ClassCastException rather than the old IllegalStateException. Callers constructing kind 5 probably need to be checked so they pass their arguments in the order first=content, second=state, third=dismiss, fourth=action.

A test should drive the screen through each state and assert three things. The content is always present. The error dialog appears only for failure and shows the mapped message. The overlay appears only while loading. Going failure → loading → idle should leave no dialog behind, and each callback should fire from the right button.